The app can crash at startup. Both login-state effects in AppNavigation navigate as soon as they run, sometimes before the navigation graph has been set. Navigation should happen only once a graph exists, because the start route already follows the stored login state.

AppNavigation has two LaunchedEffect blocks keyed on isLoggedIn. The first one navigates to ROUTE_MAIN whenever isLoggedIn is true and pops ROUTE_LOGIN inclusively. The second one navigates to ROUTE_LOGIN when isCheckingAuth is false and isLoggedIn is false. Effects run after the first composition, but the NavHost content may not have installed its graph on navController by then. In that case navigate has no destination to start from and probably throws. On a cold start with a stored login, the first effect fires right away, and that navigation is not needed because the start route already reflects the stored login.

I'll guard both effects on navController.currentDestination being non-null. Having no destination is exactly the "no graph yet" state, and skipping the call then loses nothing. I prefer this to adding a separate flag or delaying the effect, because it uses state the controller already has. The other changes that go with this, the explicit Function1 cast and the composable content lambdas wrapped in braces, look like compile adjustments and are unrelated to this guard. A test should start with isLoggedIn already true and check that there is no crash and Main is shown. It should then check that a later logout still reaches Login and a later login still reaches Main.